The full-height web view sheet cannot be swiped down to close; the close button is the only way out, unlike other sheets. Let people drag it away. Also, shared button and tile components should use consistent, accurate parameter names for their icon and click callback.

Right now `WebViewModal` opens a `ModalBottomSheet` with `skipPartiallyExpanded` set to true, no drag handle, and `sheetGesturesEnabled = false`. Because of that last flag the sheet ignores drags entirely. I'll drop the flag so the default gesture behaviour applies, and keep `dragHandle = null` so the look doesn't change. Since partial expansion is skipped, a downward drag should hide the sheet instead of parking it halfway, and the existing `onDismissRequest = onClose` path should run. The comment that says the sheet cannot be resized is no longer true, so it needs trimming. One edge case still needs a look: how the drag interacts with scrolling inside the `AndroidView` web content. A test should show that a swipe down dismisses the sheet and calls `onClose` once, and that the overlaid close button still works.

Separately, `NavigationButton` takes a `Painter` through a parameter named `imageVector`, which is misleading. Other shared components are moving to `icon` and `onClick`, so I'll rename it to `icon` here. Every other `NavigationButton` caller has to be updated to match.